In SlideDelete's onMeasure, the local variable called deleteWidth holds a MeasureSpec rather than a pixel width. A reader can easily take it for a plain pixel width and misuse it later. It should be renamed so it reads as a spec, with measurement behaviour unchanged.

Right now onMeasure builds a spec for the delete child. If the child's LayoutParams width is positive, the spec is that width with EXACTLY. Otherwise it is the parent's width with AT_MOST. The result goes into a local named deleteWidth, which is passed straight to mDelete.measure next to an EXACTLY height spec. A MeasureSpec packs a mode into its high bits. If anyone later uses deleteWidth as a pixel count, for example in layout or scroll limits, they get a huge, meaningless number instead of a width. The real width should come from getMeasuredWidth().

I'll rename the local to deleteWidthSpec and leave the arithmetic and the measure call alone. Extracting a helper method isn't worth it for one expression. This is a naming change only, so no new test is needed. Existing measurement behaviour should stay identical. It is still worth checking that no other code in the class reads this value as a width.